The login, binding and interceptor code matches server response codes such as "1004", "1005" and "1006" as bare string literals, repeated in several places. These should live in one shared place so their meaning is clear and a change to a code cannot be missed somewhere.

LoginAndBindActivity compares result.code() against the literals "1004" (the account has no bound phone), "1006" (user not found) and "1005" (phone already bound to another account). RegisterPhoneActivity repeats "1005", and RequestInterceptor repeats "1004" both in its check and in the extra it passes to ChangePhoneActivity. Nothing ties these copies together, and the meaning of each number exists only in nearby comments or toasts. I want UserApi to own these codes as named constants (need_bind_phone, user_not_exits, phone_exits), because the rest of the user flow already goes through that class.

The string values have to stay exactly the same, since they are compared with what the server sends. One trap is that buildResult rewrites code 1004 to the literal "need_bind_phone", and onResult then branches on that text. I leave that rewritten value alone, because only the incoming numeric code is being replaced. The "code" extra that ChangePhoneActivity receives should keep the same value, so whatever reads it on that side keeps working. It still needs a look to confirm it compares against the same value. A test should check that each constant holds its old numeric string and that the same toasts and redirects still happen.